SyncJob still calls helpers with unclear names, w_2.g and v_2, so the code is hard to read or check. The same calls in the related continuation code are moving to standard Kotlin coroutine and ref APIs. SyncJob should use those APIs too, and each branch should behave exactly as before.

Today `run()` switches on `kind`. Kind 0 passes a `CoroutineTask` to `w_2.g`. Kind 1 hands a `CallbackRunner` to `n2_2.d`. Every other value, including negatives, builds the third job: a callback, a wrapped action `ja_2(firstAction, 3)`, a `p1_2(2)`, and a mutable holder from `v_2()`, all passed into `s.a0_2`. The sibling continuation code treats `o9.w_2.g` as `coroutineScope`, `w_2.h` as `delay` and `w_2.r` as `isActive`. So I'm replacing `w_2.g` here with `kotlinx.coroutines.coroutineScope` and `v_2()` with `Ref.ObjectRef<Any?>()`, which is probably the shared slot that `s.a0_2` writes into.

I'm only swapping names. I won't restructure the `when` or inline the third branch, so the fall-through for out-of-range kinds stays the same. I still need to confirm that `CoroutineTask` is accepted where `coroutineScope` expects its suspend block, and that `s.a0_2` accepts an `ObjectRef` wherever it took a `v_2`. A test should check that kinds 0, 1 and another value such as -1 each reach their own path, and that the ref starts out null.